The controllers in our admin service each type the name of the caller's identity header themselves as a string literal. The Spoc endpoints (list, create, update, delete and search) all read the user name from a hand-written "Username" header, and the Expert, Admin and User controllers do the same, with the User endpoints also spelling out "Clientid". A typo in any one place, or a future rename of a header, would make a single endpoint quietly expect a different header than the rest. Every controller should take these header names from one shared definition, so that all endpoints agree.

Today every endpoint in SpocApi that needs the caller declares a @RequestHeader parameter whose value is the literal "Username": getAllSpoc, saveSpoc, updateSpoc, deleteSpoc and search. The value is bound to userName and, judging by the "verify" stopwatch steps, used to check the caller before any work starts. ExpertApi, AdminApi and UserApi repeat the same pattern, writing @RequestHeader("Username") directly or through value = "Username", and UserApi also writes "Clientid" for the client id.

None of this is broken as it stands, but the header name is defined in as many places as there are endpoints. Spring matches header names case-insensitively, so a difference in case would not hurt, but a misspelling or a deliberate rename would. An endpoint that drifts from the others stops getting the header and, because these parameters are required by default, fails with a missing-header error while its siblings keep working. Nothing in the code ties the copies together, so that kind of drift is easy to ship and awkward to trace.

I want one home for these names: a Header class in com.dortedex.admin.service.api.utils, next to StopWatch and the other helpers, with AUTH_USER_NAME and AUTH_CLIENT_ID as compile-time String constants. Annotation attributes accept only constant expressions, so the fields have to be static final Strings with literal initialisers; anything built at runtime or read from configuration will not compile inside @RequestHeader. An enum would be the natural choice otherwise, but an enum constant cannot go into an annotation string attribute, so plain constants it is. I am also leaving the existing shape of each annotation alone. SpocApi keeps the value = form and ExpertApi keeps the bare form, so the only change is which expression supplies the name.

The constants must keep the wire names the clients already send. If AUTH_USER_NAME and AUTH_CLIENT_ID do not resolve to the same names as today's literals, every one of these endpoints breaks at once. The name AUTH_USER_NAME hints that these headers come from an authentication layer in front of the service, so whatever code sets or forwards them probably deserves a look too, and could use the same constants if it lives in this codebase. The change stays a refactor only if the strings stay the same.

Beyond SpocApi, I am switching the same parameters in ExpertApi (list, fetch by id, save, update, delete and its search endpoint), AdminApi (the three changestatus endpoints) and UserApi (upload image, get profile, dashboard and any others taking these headers), each with the new import. I will then search the whole project for any remaining "Username" or "Clientid" literal, in filters, interceptors, Swagger setup or tests, because one missed copy is exactly the drift this change is meant to stop.

A test should make a request to one of the Spoc endpoints with the user-name header set under its existing wire name and check that the handler receives that value. A second test should leave the header out and expect a client error, as the parameter is required. A small test that compares Header.AUTH_USER_NAME and Header.AUTH_CLIENT_ID with the expected wire names would also catch a later edit to the constants that would otherwise break every client at once.